A SeekArc declared in XML without a thumb drawable attribute, or created in code with no attributes at all, breaks. It either fails while it is being built or is left with a thumb that has no drawable and no size, so drawing it fails. The widget should fall back to the app's standard seek-arc thumb whenever no thumb is given, while still honouring a custom thumb when the layout supplies one.

Right now the constructor reads the thumb and sizes it only inside the `if (attrs != null)` block. It takes half the intrinsic height and width into `thumbHalfHeight` and `thumbHalfWidth`, then centres `mThumb`'s bounds on the origin so the translate in onDraw lands the thumb's centre on the arc position. A comment there says the thumb drawable is required. If the styled attributes don't supply one, `mThumb` is probably still null when `getIntrinsicHeight` is called, and that throws. If `attrs` is null, the whole block is skipped, so the thumb is never assigned or given bounds, and drawing it later would fail.

My fix is to assign `mThumb` from `R.drawable.seekarc_thumb` through `res` before the attribute block. The attribute read can still replace it. I move the bounds calculation to after the block, so it runs on whichever drawable ends up being used, whether attributes exist or not. I prefer this to null-checking in onDraw, which would silently draw no thumb, and to copying the sizing into two branches. One caveat is that a drawable with no intrinsic size gives -1, which halves to 0 and so gives empty bounds. That is worth keeping in mind for custom thumbs. Tests should cover three cases. A view built with null attrs and with XML that has no thumb should both draw with the default thumb's bounds. A custom thumb should get bounds matching its own intrinsic size, centred on the origin.